The enrollment flow's server calls (init enrollment action, dynamic keyboard fetch, token-and-code activation, classic user-data action and PIN registration) reach their responses through short, unclear accessor names, `m()` and then `a()`, on the call objects returned by `taService.getApi()`. These names are not part of the HTTP client's documented API. That makes the code hard to read and ties it to a fragile surface. Each call should use the client's standard synchronous execute-and-read-body API, with the same behaviour: same requests, same null-response handling, same error paths.

Each enrollment step builds a request object, such as `iearl`, `gdkal`, `apiActivationRequest`, `classicRequest` or `registerPinActionRequest`. It passes that to a method on `taService.getApi()`, then chains `.m().a()` to get the deserialized response. The result is cast or assigned to `InitEnrollmentActionResponse`, `GetDynamicKeyboardActionResponse`, `apiResponse` or `registerPinActionResponse` and checked for null, and a null result leads to a decoded error path. What `m()` and `a()` mean is unclear. Going by the call shape, `m()` probably runs the call synchronously and `a()` probably reads the parsed body.

The clean fix is to call `.execute().body()` on each returned call object. This is the public synchronous Retrofit-style API, and other parts of the SDK use it in the same change, with an `okhttp3.ResponseBody` import replacing an unclear one. I considered a small helper that wraps execute and body and throws on error codes. I'm rejecting it: every call site already does its own null check and its own error decoding, and adding a wrapper would change which branch fires.

On edge cases, `body()` returns null for non-successful HTTP responses. The existing `== null` checks therefore still route those cases into the error branches, and that is what we want. `execute()` declares an `IOException`. Each call already sits inside a `try`, and names like `nullIoErrorData` suggest an I/O catch is already there. Still, I need to confirm each catch handles `IOException` so the code compiles. The casts to specific response types stay the same, so the generic type on each API method should still line up.

Beyond this class, every other consumer of `getApi()` needs the same treatment, because the `.m()` form would otherwise linger in some places and not others. That includes the activation async task, which reads a field `.b` instead of `a()`, and the fingerprint management flows. A test should mock the API so one call returns a successful response with a body and another returns an error response with a null body. It should then assert that enrollment moves forward in the first case and hits the existing null-response error code in the second. A thrown `IOException` should still map to the I/O error path.